The shop module can place orders and show orders and express tracking, but a merchant cannot publish goods from the app. There is no way to fetch goods categories or pick a brand. There is no way to confirm the user is a verified merchant, read the membership/VIP pricing configuration, or create or edit a goods listing on the server. We need the mall's remote API to cover these calls, so a goods publishing form can be built on top of it.

Today the Retrofit interface for the mall reaches orders and the express list for an order, and nothing else. The new goods form needs six more things from the server. It needs the category list, the merchant verification status, the VIP configuration, and a paged brand list. It also needs to create a goods item and to update an existing one. The repository wraps each of these and switches to the main thread, and the presenters consume them. So the interface itself must declare them. I'll follow the existing style: return RxJava Observables, with paths under api/v2/mall. Brands page by offset and limit query parameters, because the brand list presenter computes the offset from the current list size. Create posts a body. Update is a PATCH on goods/{id}, carrying the same body bean, and the repository takes the id from goodsId. Both return the resulting GoodsBean.

Kotlin reads the no-argument getters getGoodsCategories and getVipConfig as properties, which the repository relies on. So those names matter. Checking the merchant takes no parameters. The imports need the new bean types, including VipConfigBean from the vip package, and I should check that Query, Body, POST and PATCH are already imported. A test should pin the HTTP method, the path, the id substitution and the offset/limit query names for each call.